Several Robolectric test classes each carry their own copy of the same small helpers: tap a view and wait for idle, open settings from the main screen, open the "my" tab, find a list row by its text. The copies drift and clutter the tests. They should live in one place and be shared.

SettingsTest defines a private-package `settings(MainFramgentActivity)` that taps `tab_my` then `btn_set` and returns the next `SetActivity`. It also defines `click(Activity, int)`, which does `performClick` followed by `Idle.idle()`. AccountTest has the identical `settings`. Its own `click`, and the ones in MyTabTest, UserPageTest and PickersAndImagesTest, are the same thing again. UserPageTest even duplicates `myTab()`. These are package-private static methods, so tests in other packages can't reuse them, and each class grows its own copy.

The general tap-and-idle helper belongs in `Screens`, beside `row` and `openMain`. Screen-specific navigation stays with the test that owns that screen. AccountTest keeps `settings`, made public, and MyTabTest keeps `myTab`, made public. SettingsTest then statically imports both `Screens.click` and `AccountTest.settings` and drops its copies. Overload resolution needs care: `Screens` needs both the `Activity, int` and the `View` forms, because MyTabTest and UserPageTest click bare views. Every former caller must still compile through the new import. The existing tests running unchanged are the check, since behaviour is identical.